The web view fragment no longer builds against the SDK around it. Its collaborators have been renamed or reshaped: preferences, crash reporting, event tracking, device id, permissions, the JS URL guard, the web clients, Base64 helpers and the event publisher. The JS bridge now expects this fragment class directly. Partner-driven customer initiation also needs somewhere on the fragment to keep the guest session token and key pair, so that callbacks and tests can reach them. Hosts need a simple way to create the fragment, either plain or for a deep link. It would also help to be able to reload the page and to report the WebView version.

Right now the fragment still talks to the old collaborators. It builds a SharedPreferenceStore and reads its partnerCode property. It takes UpswingCrashMonitor and UpswingEventTracker singletons, a DeviceInfo, a PermissionUtil, and a JsInterfaceProxy. It sends every web event through publishEventHandler.eventPublisher.publish. It decodes the stored private key with Base64Utils.decodeBase64. The rest of the SDK has moved on. PublishEventHandler now hands out its publisher through getEventPublisher(), a ResultCallback whose method is onResult, and its gson is public. JsEntryPoint takes a WebViewFragment, a PermissionManager, SecurePrefs and a DeviceIdProvider, and it decodes with the decodeBase64 string extension. So this file is the piece that no longer fits.

The bulk of the work is a mechanical move to the new types. SecurePrefs.getInstance replaces the preference store, with getPartnerCode() as a call. SentryErrorReporter replaces the crash monitor. AmplitudeTracker.factory.getInstance replaces the event tracker. DeviceIdProvider, PermissionManager and JsInterfaceUrlGuard each take the same arguments as the class they replace. The web client now gets OnWebViewSuccessRef, and the chrome client becomes FileChooserChromeClient. The allowed-prefix check reads TrustedOrigins.allowedOrigins, and the Yes Bank request type becomes YesBankRequestDataWrapper. I call getEventPublisher().onResult at each publish site, even though PublishEventHandler now implements ResultCallback itself. That keeps every call site matching the bridge, which already uses this form. Behaviour stays the same: the same events fire in onResume, onCreateView, customer setup, the Yes Bank result and the UPI return.

The partner initiation flow reaches into the fragment. The callback that runs when a customer is initiated needs to record a guest session token. validateGuestSessionToken compares the page's token against it, and onGuestSessionPollingOver clears the key material. So I add a nullable guestSessionToken. I also widen privateKeyParams, publicKeyParams, webView, errorLayout, publishEventHandler, sharedPreferenceStore, upswingCrashMonitor and TAG to public, and the tracker to internal. The alternative would be accessor methods on the fragment for every piece of state. But those collaborators are already spread across small callback classes that take the fragment, so direct properties are simpler. Tests also read privateKeyParams directly.

There are a few small additions. newInstance() creates a plain fragment. The deep-link newInstance builds a bundle with the deep-link flag set to true, plus the action and route keys. onCreateView already reads those keys, and it falls back to ROUTE_INPUT_SCREEN when the route is missing. The tag argument only names the caller and is not put into the bundle. getWebViewVersion asks WebView.getCurrentWebViewPackage() and returns an empty string when no package or version name is available. refresh uses webView?.reload(), so calling it before the view exists does nothing.

On edge cases, the stored key is still decoded only when getStringOrDefault(PVT_KEY_NAME, "") is not blank. As the existing comment says, a decoded array shorter than 32 bytes makes the Ed25519 constructor throw, and the extension call keeps that. The allowed-prefix check keeps its asymmetry: the prefix match is case-sensitive, while the BASE_URL match ignores case. With no page loaded, the current URL falls back to BASE_URL. Other callers that used the old fragment name, or the private fields, probably need a look.

A test should run the partner path end to end on Robolectric. It should open the SDK through the partner plugin, call initiateCustomer, and check that the page is asked to fetch the ICI and GST. When the page answers, it should check that the public-key event carries the customer id, the token and a 32-byte key. A signature from generateSignature should verify against that public key. Once polling ends, the customer should no longer be initialized and privateKeyParams should be null. A blank answer should report the fetch failure, and a mismatched token should leave the customer uninitialized.